When HomeFragment's ad-list or news requests answer after the fragment has been detached from its activity, the success callbacks still go on with their work, which can crash or touch a dead UI. Late replies should simply be ignored once the fragment no longer has an activity.

In HomeFragment, the getAdApi listener's onSuccess goes straight into updating the banner with only a null check on banner itself. The fragment's attachment is never checked. The CncerNewsInfo listener does check getActivity() == null, but it only logs "HomeFragment getActivity() = null" and then falls through. The rest of onSuccess still runs after that, and that part still needs a look for what it touches. So a reply landing after the user navigates away can reach code that expects a live activity.

I put an early return at the top of both onSuccess bodies when getActivity() is null. For the news callback I keep the existing log line and just add the return after it. The later getActivity() != null branch then becomes redundant, but it is harmless and I leave it. A test should deliver a success after detaching and confirm nothing in the banner or news handling runs, while an attached fragment behaves as before.